Opening a deck's study session crashes right away. The session starts with the BOTH filter, and applying that filter to the deck's scheduling config throws instead of returning a usable config. A study session should load with the deck's own settings as they are, so studying works.

Today StudyFilter has one entry, BOTH, and its applyTo throws UnsupportedOperationException. DeckStudyViewModel calls filter.applyTo(config) while it loads, and a session always starts with BOTH, so every deck study fails at this call. The filter itself is fine. What fails is the missing narrowing step. BOTH means both card types are taken, so there is nothing to narrow. Returning the config unchanged is correct, and the deck's own enabledCardTypes still decides what the queue builder lets through.

I don't invent other filters or a rule for how a filter narrows card types. Nothing names them, and guessing would change scheduling without cause. The class comment needs to say why BOTH leaves the config as it is. A test should check that BOTH.applyTo returns the same config instance, and that loading a deck study no longer throws at this step.